The data-binding mapper class carries three private integer constants, one per video fragment layout (five, four and one). Each is used only to register its layout in the layout-id table and then to pick a branch of the switch that builds the binding. That extra layer adds no meaning. The class should read its layout numbers directly. Behaviour must stay exactly the same: each layout resolves to the same number and the same binding class, and the error on a bad tag does not change.

Right now `DataBinderMapperImpl` declares `LAYOUT_FRAGMENTVIDEOFIVE`, `LAYOUT_FRAGMENTVIDEOFOUR` and `LAYOUT_FRAGMENTVIDEOONE` as 1, 2 and 3. The static block puts them into `sparseLayoutIds`, keyed by `R.layout.fragment_video_five`, `fragment_video_four` and `fragment_video_one`. The switch on `localizedLayoutId` then matches the same names. For each case it checks the view tag, such as "layout/fragment_video_five_0", and either returns the matching `...BindingImpl` or throws `IllegalArgumentException`. The constants are private and only appear in these two places, so I plan to write the numbers directly in both.

The main risk is a mismatch. The value stored for each layout in the static block has to be exactly the value of the case that handles it. Five stays 1, four stays 2 and one stays 3. Otherwise a layout would build the wrong binding or hit the tag exception. Case labels have to be compile-time constants, and integer literals meet that. I also keep the numbering starting at 1 rather than 0. A lookup that misses in a `SparseIntArray` probably falls back to 0 by default, so 0 has to stay free to mean "not ours". Since the fields are private, nothing outside the class can refer to them. The `SparseIntArray` capacity of 3 still matches the three entries.

To test this, I would inflate each of the three fragment layouts through the mapper and check the binding type each one returns. I would also check that a view with a mismatched tag still throws with the same "The tag for … is invalid" message.